ListAndTimeDemo no longer builds against the current helper APIs. In about ten methods, a local is declared as String but takes the result of MiscHelper.pickRandom, MiscHelper.pickFourRandom, LogHelper.addTwoAndRandom or LogHelper.addThreeAndRandom. Those helpers now hand back a java.util.Random rather than a word. That value is then passed on to LogHelper.removeItem or MiscHelper.appendLabel. The class should compile again and keep its printed behaviour, without touching the helper signatures that the other demo classes already depend on. Until it compiles, the whole module is blocked.

Every failing spot in ListAndTimeDemo has the same shape. The code builds or extends a list with listOf, printNumberAndList, listWithDate, addFourItems or printAndCollectList. It then calls one of the pick or add-and-pick helpers and keeps the result in a String local named removed, picked or morpheme. That local is passed straight on, either to LogHelper.removeItem(list, x) or as the middle argument of MiscHelper.appendLabel(list, x, "Random item from list: "). The helpers' return type is now Random. The neighbouring demo classes already show this: they write Random rng = LogHelper.addTwoAndRandom(...) and pass that to LogHelper.removeRandomItem. A String declaration on the receiving side is therefore a type error.

The cause is only at the call sites. The value is never read as text in this file. It is never printed or compared, and it is never concatenated. It exists only to be handed to the next helper. So the smallest correct fix is to change each local's declared type from String to Random and leave the names and call order as they are. The alternative the code invites is a cast back to String, as the other demo classes do with (String) MiscHelper.pickRandom(list, new Random()). That does not apply here. Those casts are on a different pickRandom overload that takes the list first, and casting a Random to String would not even compile, because the two types are unrelated. Changing the helpers back would break the classes that already use the Random form, so I leave them alone.

I still need to confirm that LogHelper.removeItem and MiscHelper.appendLabel accept a Random as their second argument after the helper changes. The edit only compiles if they do. I'm fairly sure they were retyped together with the pick helpers, but I will check their declarations. I will not assume it.

Several comments near these calls describe the value as a word or entry. One says the entry returned by pickRandom is the one taken out of the list. Another says the word returned by addTwoAndRandom is removed again before the draw. With a Random in hand, those comments describe the value wrongly, and they may describe the behaviour wrongly too. I will leave them alone for this change and note that they need a look.

The sites to cover are pickRandomItemAndDate, printListRandomItem, compareDateWithRandomList, pickRandomMaterial, throwAfterRandomPick, pickRandomFracture and compareRandomItemTime. They also include the unnamed methods that call addTwoAndRandom or addThreeAndRandom before appendLabel, plus the method that builds its list with listWithDate and then calls pickFourRandom. Each later draw uses MiscHelper.randomItem(list, new Random()), which is independent of these locals and stays as it is. There is one oddity to keep in mind: pickRandom here is called as pickRandom(word, list), while elsewhere it is called as pickRandom(list, Random). These are probably separate overloads with different return types, so I must not unify them blindly.

A test should confirm that the class compiles and that each method still runs without throwing. Ideally it also captures System.out and checks that every method that printed a "Random item from list: " line still prints one, with an item drawn from the list. Where a removal step exists, the test should check that the list shrinks by exactly one entry before the final draw. That pins down that the Random handed to removeItem is actually used to remove something.